Choosing a reminder lead time in More's Settings has no effect. The app decides whether reminders are on, and how early they fire, from a value in its own credentials store that the Settings screen never writes, so the setting probably always reads as 0 and reminders stay off. The offset should come from the same preference the Settings screen writes, so that picking something like "30 minutes before" turns reminders on for a newly booked appointment. With no choice made, the offset should stay 0 and reminders off.

Today `CredentialsManager` keeps a single `SharedPreferences`, the private "credentials_manager" file. `getReminderOffset()` reads an int under "reminder_offset" from that file, and `areRemindersEnabled()` is simply that offset being above 0. The Settings screen is a `PreferenceFragmentCompat` built from `R.xml.activity_settings`, and it stores into the app's default shared preferences. The key for the reminder choice is `R.string.preference_key_reminder`, and because it is a list of choices the value is probably saved as a string, not an int. So the two sides use different files, different keys and probably different types. The user's choice never reaches the manager.

I will give the manager a second `SharedPreferences`, which is `PreferenceManager.getDefaultSharedPreferences` on the application context, passed in through `getInstance` next to the existing file. The offset will then be read from there as a string and parsed with `toIntOrNull`, falling back to 0. That fallback covers a value that was never set as well as one that is not a number. I could instead mirror the setting into the credentials file whenever it changes, but then two copies could drift apart, so I read the source directly. This class probably cannot reach the app's `R`, so the key becomes the literal "preference_key_reminder", with a comment tying it to the string resource. The two must stay equal.

The places that schedule the appointment review still need a look. The `AlarmScheduler.scheduleAppointmentReview` and `cancelAppointmentReview` calls pass `getReminderOffset()` in an argument position that looks like it expects the gym id the review opens at. A test should go through More → Settings, pick "30 minutes before" under Reminders, book an appointment slot, and check that the reminder is scheduled. It can also check that toggling Push notifications unregisters and then re-registers the device.